Some helpers in the app's extensions are still called as top-level functions, for example setTextOrGone(view, text), getDrawable(resId, context) and zipLatest(a, b). This makes call sites inconsistent and harder to read. The wanted outcome is that every screen, this area-selection fragment included, calls them in extension-receiver style on the object they act on.

In WeldaDorSelectAreaFragment two places use the old call style. The facility name label is filled with setTextOrGone(binding.facilityName, name). The RecyclerView divider is loaded with getDrawable(R.drawable.divider_gray, requireContext()). Both helpers are probably turning into receiver-style extensions: setTextOrGone on the TextView, and getDrawable on the drawable resource Int. Sibling screens are moving the same way, with binding.facilityName.setTextOrGone(...) in the duration fragment and mapReadied.zipLatest(...) in the map activity. This file has to follow or it will stop compiling. I am keeping it a mechanical switch to binding.facilityName.setTextOrGone(...) and R.drawable.divider_gray.getDrawable(requireContext()).

Behaviour should not change. The name still hides when it is null. The divider is still set only when the drawable resolves to non-null, through the existing ?.let. I still need to check that the imports resolve to the extension forms, and that R.drawable.divider_gray.getDrawable is not confused with Context.getDrawable. A test or a quick check should confirm that the facility name is gone when status is null and that the divider still draws.